In MainActivity, several fields have names that say nothing about what they hold. The static flag that stops and starts the sound loop is called myBool. The array of selectable frequencies is myArr. The label showing the chosen frequency is tvKHZ, even though it displays Hz. Anyone reading this code or SoundService has to trace usages to learn what each one means. They should be renamed to describe their role, with no change in behaviour.

Right now MainActivity exposes a public static volatile boolean myBool, initialised to true. A tap flips it: true shows the "off" image and ends the loop, false shows "on" and starts SoundService. SoundService keeps generating while !MainActivity.myBool holds. The flag really means "sound is off", and the comment above it already has to explain that. So I'm naming it soundOff rather than flipping it to something like soundOn. Keeping the polarity means every condition, the initial true value and the while loop read the same as before. That avoids any chance of inverting the logic in one place and missing another. The array from R.array.freq becomes frequencies. tvKHZ becomes tvFrequency, because the text it shows ends in " Hz", not kHz.

I'm leaving the layout id R.id.tvKHZ alone. Renaming it would also mean touching the XML, and this change is only about Java identifiers. I'll rename the private fields inside the activity, including their uses in the seek listener and in setMax(frequencies.length - 1). The public static flag is read elsewhere, so SoundService's loop condition and its class comment must change too. The test setup and the assertions that read the flag also have to change. The existing test, where two taps toggle the flag between false and true and the drawable between on and off, should still pass unchanged in meaning. That shows the rename kept the behaviour.